The serializer for TimesheetCreateRequest talks to the serialization library through short, unclear names: input and output types imported from packages like im, a constructor marker from sk, and one-letter methods such as b, q, k, x, s, p, E, t, r and c. Nobody can tell what each call does without cross-referencing, and the code does not read against the public kotlinx.serialization API. I want the decoder, encoder and Companion to use the library's real types and method names, with the serialized form and validation behaviour exactly as they are today, so the class can be read, reviewed and maintained.

Today the generated-style serializer opens a structure on the decoder with b, checks q to choose between a fixed-order read and an indexed loop, and reads elements with k, x and s. The loop gets indices from p and stops on -1. Each field it sees sets one bit in seenFields, and the sequential branch sets all eight bits at once as 255. At the end it calls c and builds the object through the constructor, which takes that mask. The encoder mirrors this: b to begin, E for the four plain strings, t for the nullable toTime and description, r for the two lists, and c to end. The Companion takes a marker parameter typed as g_2 and ignores it.

The problem is only with naming. The file imports c_2, d_2 and g_2 from unclear packages, and the calls are letters with no meaning. From how they are used I can map each one to the kotlinx.serialization API. The decoder's b is beginStructure, returning a CompositeDecoder. q is decodeSequentially and p is decodeElementIndex. k, with just a descriptor and index, is decodeStringElement. x, used for the nullable strings, is decodeNullableSerializableElement, and s, used for the ArrayListSerializer lists, is decodeSerializableElement. c is endStructure. On the encoding side, E is encodeStringElement, t is encodeNullableSerializableElement, r is encodeSerializableElement and c is endStructure. The marker is DefaultConstructorMarker. The argument shapes fit these signatures: descriptor, index, serializer, and the previous value or the value to write.

I am renaming in place and not rewriting the serializer, for example as a hand-written one or as a simpler decoder without the mask. The bit mask, the previous value passed back into the loop, and the unchecked casts all feed the constructor. Changing any of them risks changing which payloads are accepted. A straight substitution of names keeps the control flow, indices and serializers exactly as they are. I will leave the existing comments in place, but the encoder comment still says toTime and description "go through output.t". After the rename that name is gone, so the comment probably needs rewording.

Some edge cases must still behave the same. On the sequential path, toTime, breaks, worklog and description are decoded with null as the previous value. In the loop, the value decoded so far is passed in, so a repeated list element is handed the earlier list while a repeated string simply overwrites it. Repeats do not change the mask because bits are OR-ed. If description never arrives, the mask ends at 127 and the constructor rejects it. None of this depends on the names, but I need to check that I map x and s to the nullable and non-nullable decoders the right way round. Swapping them would alter null handling for toTime and description.

Other things have to change with this. The imports now need CompositeDecoder, CompositeEncoder and DefaultConstructorMarker, and the im and sk imports go. Anything that calls the Companion constructor with a marker has to pass the new type, which the static field already does with null. Other classes in the project are probably getting the same treatment, like the activity moving to AppCompatActivity and Koin's inject. Sibling serializers such as those for BreakRequest and WorkRequest probably need a look so they stay consistent.

A test should round-trip a fully populated request and one with toTime and description set to null, and the JSON should be unchanged. It should also decode input with elements in a shuffled order and confirm that a payload missing a required field such as description still fails. That pins the mask behaviour and the nullable mapping across the rename.